PushDispatcher carries its own copy of the logic that decides how a token and its signature get persisted: the database when supported, otherwise the shared-preference stores. That logic already exists in TokenSyncHelper. The two copies can drift apart. Token persistence should go through one place so both paths always behave the same.

In the dispatch loop, PushDispatcher checks AppContext.isDatabaseSupported(). If it is true, it calls SenderInfoDao.updateToken with the package, subject id, token and sign. If not, it writes the token to TokenSpStore and the sign to TokenSignStore. TokenSyncHelper has a private storeToken that makes the same database check and calls SenderInfoDao.updateToken the same way. Any future change to where tokens are stored would have to be made twice.

I'd rather not copy the code again or add a new shared class. I'll drop storeToken's visibility from private to package-private and have PushDispatcher call TokenSyncHelper.storeToken. Package-private only works if both classes share a package, so I need to check that. I also need to check that the helper's fallback branch still writes both the token and the sign, as the inline code does. The cache removal and the sendTokenToApp call stay as they are. A test should run dispatch with database support on and off and assert that the token and sign land in the matching store.